The monitor report for business-channel requests carries the wrong value in its "network" field. The URL interceptors fill it from the app's environment setting, not from the device's current network type, so monitoring cannot tell which network a request went over. The reported value should reflect the actual network type, using the same remapping as today, in both the business and online interceptors.

BaseEnvInterceptor is a monitoring interceptor. For every request it records a CatInfo with the API name from convertUrl, the status or error code, and the cost time. It builds the extra JSON with a "network" property taken from getEnv(). BusinessEnvUrlInterceptor's getEnv reads EnvUtils.getEnv and remaps it: 0 becomes 1, 2, 3 and 4 pass through, and anything else becomes 0. So the "network" field currently reports the environment, which is the wrong source. I will read NetworkUtils.getNetworkType(AppContext.getContext()) instead and keep the switch. The existing mapping probably matches how the network-type codes should be reported, though I still need to check what getNetworkType returns for each case.

The header comment also needs updating. convertUrl does not rewrite where requests go; it only gives the report a stable API name, since the local service IP differs from shop to shop. OnlineUrlInterceptor has the same getEnv and gets the same fix so the two stay consistent. A test should stub the network type and check the "network" value in the reported extra: a type of 0 reports 1, 2 through 4 report unchanged, and 1 or unknown values report 0.